In the Jira report builder, the memory figures are held in variables named availableMegs and totalMegs, but they hold byte counts from MemoryInfo. The names mislead anyone reading or changing the report code. They should say the values are bytes, and the report output must stay exactly the same.

The report code reads ActivityManager.MemoryInfo and stores availMem and totalMem in variables called availableMegs and totalMegs. Both values are in bytes, and the comment just above the append line already says so. Only at the append are they divided by BYTES_PER_MEGABYTE, which turns them into megabytes. So the names describe the printed result, not what the variables hold. That invites someone to drop the division or to divide twice. I'll rename them to availableBytes and totalBytes so the unit is clear where the values are stored.

This is a rename only. The integer division, the label text and the EOL handling all stay as they are. The line is still labelled "Hard Disk Space" and still has the "avaliable" misspelling, even though it reports RAM. I'll leave both alone here, since changing them would change the report text. A test, if one is added, should check that the output string stays the same for known availMem and totalMem values.